Several edit views call setInputType with bare numbers like 0, 0x00000000 and 1, and comments have to explain what those numbers mean. The calls should express their intent directly with the named input-type values, so readers don't need to know raw integers. Behaviour must not change.

In Ab9EditView, mEditView01 gets setInputType(0) so the soft keyboard never opens and the field is filled only from the account list. The comment has to explain that 0 means "no keyboard". The same pattern appears in Kc2EditView, Fb2EditView, Ae2EditView and Fd2_1EditView. Fd2_1EditView also switches to 1 on click, which is plain text. The magic numbers hide intent and invite inconsistent spellings, such as 0 next to 0x00000000.

I replace 0 with InputType.TYPE_NULL, which has the same value, and 1 with InputType.TYPE_CLASS_TEXT. Each file needs the android.text.InputType import. I also reword the comments so they name the constant instead of the number. Since the values are identical, runtime behaviour stays the same. The clickable flags and click listeners still work as before. No new test is really needed. A check that the field's getInputType() equals TYPE_NULL after setup would pin it down if one is wanted.